The strict path that parses dividend events always fails or returns garbage. It tries to read the whole response object as the event list, not the "data" field inside it. Well-formed responses should produce the actual list of dividend events.

In the strict branch of DividendEventsRequestCoroutine, the code reads "ro" out of body correctly. It then hands the whole body, a JSON object, to decodeFromJsonElement with a nullable ListSerializer of OptionDividendEvent. An object is not a list, so decoding probably throws a serialization exception. At best it never yields the events stored under "data". The fix is to decode the same serializer against body["data"] and not against body. That mirrors how "ro" is already pulled from body with a let.

If "data" is absent, the let gives null. That fits the nullable list type, so a missing field means "no events" and is not an error. If "data" is present but malformed, it still throws, which is probably right for the strict branch. The lenient branch's comment says it handles bad "data" there, so nothing else should need to change. A test should pin down three cases: a response whose "data" holds events returns them, an explicit null or missing "data" returns null, and the "ro" handling stays the same.